Intent extra keys, file suffixes, encoding names and shared-preference names are typed as raw string literals at every call site across the app. In the left menu, the help and feedback entries each pass the title and URL keys that the web screen reads. A typo in any copy would silently break that hand-off. These values should each be defined once and referenced everywhere.

Right now the help and feedback click handlers in MenuLeftFragment build an Intent for WebActivity. Each one calls putExtra with the literal strings "INTENT_TITLE" and "INTENT_URL". The same literal keys, plus ".png", "utf-8", "shared_wifi" and the crop and schedule extras, are repeated across several activities and fragments. WebActivity probably reads them back with matching literals, so sender and receiver agree only by coincidence of spelling. The fix is to route all of these through the common Constants class. I'll import Constants here and use Constants.INTENT_TITLE and Constants.INTENT_URL.

I'm not introducing per-activity key fields or a helper that builds the web intent. A shared Constants class matches how the other call sites (EditDeviceActivity, DeviceInfoActivity, ConfigDeviceActivity, DeviceListFragment) are being converted. The constant values must stay exactly the same as the old literals so existing readers keep working. WebActivity and any other receivers still need a look, so they can switch to the constants too. The URL and titles stay unchanged. A check should confirm that tapping help and feedback still opens WebActivity with the right title and page.